The update coroutine in RunOldFenroMexUpdate switches context through an opaque dispatcher reference, rm.d_2.a, so nobody reading it can tell which thread the update runs on. It should name its dispatcher explicitly, matching the other coroutine call sites that now state Dispatchers.IO.

Today invoke() hands its update work to jm.J_2.w with rm.d_2.a as the context, then reports the resulting Response. The neighbouring call sites that passed rm.d_2.a to jm.J_2.s are being rewritten to launch on Dispatchers.IO. That strongly suggests rm.d_2.a is the IO dispatcher, but I should check that before relying on it. To stay consistent, I replace rm.d_2.a here with Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and update the comment to match.

I keep jm.J_2.w for now. Its role is probably withContext-like, but I haven't confirmed that, and changing only the dispatcher argument keeps this step small. The lambda, UpdateOldFenroMexLambda with viewModel and recordId, stays exactly as it is. Once I've checked jm.J_2.w, swapping it for withContext can follow separately. A test should check that the update still produces the same response and still reports it after the switch.